The UI tests all extend a base class named after accounts, yet many of them, like the venue detail, about page and event pages, have nothing to do with accounts. Shared test helpers are also scattered across test classes. One app-wide test base is wanted, so suites read clearly and share helpers.

Right now VenueDetailTest, like its siblings in the ui test package, extends AccountTestSupport. It probably gets its app setup, fake server and helpers such as open, waitFor and type from there. The name no longer fits, since venue, reserve, detail and about tests use it too. Some shared helpers also sit on individual test classes. VenueListTest calls MainActivityTest.bannerCount, and EventPagerTest defines its own row helper. I want one base, AppTestSupport, at the root package com.cj.mobile.fitnessforall, that every screen test can extend.

Because the new base sits in a different package from these tests, each one needs an explicit import, which VenueDetailTest lacks today. The move also needs a look: any package-private helper the tests use must become protected or public, or the subclasses stop compiling. Helpers like bannerCount and row move onto the base, and their old callers switch to the inherited versions. No test behaviour should change. Every existing test, including VenueDetailTest's openVenue path, should pass unchanged after the switch.